On the user profile screen, changing the avatar can leave the loading overlay and its animation stuck on screen. This happens when the user backs out of the image picker without choosing anything, when image compression fails, or when the upload to the image storage service fails. In the upload-failure case the user also gets no feedback at all. A separate problem: returning from the phone-change screen can crash if the cached user object is missing. The overlay should always go away when the avatar flow ends, a failed upload should tell the user the avatar change failed, and the phone update should not crash.

Right now onActivityResult shows the rlLot overlay for request codes 100 and 200. The comment there says the overlay is hidden by whichever upload callback ends the flow. That only holds when the flow actually reaches a callback that hides it. If PictureSelector.obtainMultipleResult returns an empty list, the code just returns and the overlay stays up. In showHeadImg, the Tiny compression callback builds fileList from outfile unconditionally, so a failed compression (isSuccess false or outfile null) goes on with a bad file, and nothing hides the overlay. In the qiniu upload completion, the failure branch only logs.

I want each dead end to hide the overlay locally, with the same pair of calls the success path already depends on: set rlLot to GONE and pause the lot animation. The alternative would be hiding the overlay in one central place, for example at the top of onActivityResult or in a finally block. That doesn't fit, because the flow is asynchronous: compression and upload finish later on their own callbacks. So every exit point has to take care of itself. The three exits are the empty selection, the compression callback bailing out early when it fails or gives no output, and the upload failure branch, which also gets a showToast("修改头像失败") so the user knows. I'll update the comments near the request switch, the upload callback and showHeadImg to match the new behaviour.

On the phone-update path, userBeen may be null, probably because nothing was cached in mmkv. I'll guard the setMobilephone call and the mmkv.encode call behind a null check. The TextView should still show the new number either way. I'm not adding a fallback object, because I don't know which fields it would need.

Edge cases: the upload and compression callbacks may run off the main thread. I need to check which thread qiniu and Tiny call back on before touching views, because the existing success path goes through the presenter and that may post differently. Tests should confirm that canceling the picker leaves no overlay, that a forced compression failure hides the overlay without building fileList, that a failed upload shows the toast and hides the overlay without calling upInfo, and that the phone result with a null userBeen updates the text without crashing.